The byte-array compressor leaks native zlib memory. The compressor never releases its Deflater, and decompress only releases its Inflater on success. Truncated or incomplete input can also make decompress spin forever. Native resources should always be freed, and bad input should fail cleanly with an empty result.

Right now compress creates a Deflater, drains it into a ByteArrayOutputStream, and closes the stream without ever calling end(). The native zlib state stays alive until finalization, if that ever runs. In decompress, the Inflater is declared inside the try, and end() is called only after the happy path. Any DataFormatException skips it. Worse, the loop runs while !finished(). If the input is truncated, inflate returns 0 with needsInput() true and finished() false, so the loop never ends.

I'll call compresser.end() once the output has been drained. In decompress I'll hoist the Inflater above the try and move end() into a finally block. Inside the loop, a zero-length inflate that isn't finished and needs input or a dictionary will throw DataFormatException. The existing catch then prints the stack trace and returns an empty array, so callers see the same failure shape as before. Tests should check that a round trip still matches and that truncated input returns an empty array instead of hanging.